When the user comes back to the Live tab of the main screen and the date-time prompt check passes, the app tries to refresh the tab but treats it as the wrong kind of screen. The Live tab is a container holding the guide and the thumbnail list, so the refresh fails or does nothing. Returning to Live should refresh both, and the guide should keep showing its channel rows under the half-hour timeline.

In MainActivity, the return-to-Live branch only runs when screenTitle equals "com.symerex.client.connect.mobile.epg.LiveContainerFragment". The code then looks up the fragment cached at the path_live tab position and casts it with `as LiveFragment?`. The cached fragment at that position is the container, which is probably not a LiveFragment. If so, the nullable cast still throws a ClassCastException, because it only tolerates null, not a mismatched type. Either way the call to onTabSelected does not reach the screen the user sees.

The fix is to cast to LiveContainerFragment, which matches the name the condition already checks, and to ask it to refresh its content. The container owns both the guide and the thumbnail list, so it is the right place to refresh both. Reaching into a child LiveFragment from the activity would refresh only part of it. This needs an import of LiveContainerFragment, and the LiveFragment import can stay if other code still uses it. A test should pin down that the Live tab shows a row per channel, with numbers like 101 and 102, under at least two timeline labels. It should also check that a failing Featured feed does not stop the guide from showing its channels.